The PUBREL message class in app.mqtt2 is built on a set of in-house packages: message, messagetype, properties and pubrel. Its sibling message classes are being moved onto the HiveMQ MQTT client's own message hierarchy and public MQTT 5 interfaces, and this class has to follow. It should be a real MQTT 5 PUBREL in that model. It should carry the client's PUBREL reason codes and report its message type the same way PUBCOMP, SUBSCRIBE and the ping types now do. While it stays on the old types it cannot interoperate with the migrated code.

Right now MqttPubRel extends BaseMessage.WithReason.WithCode.WithId parameterised on PubRelReasonCode and implements the local PubRel interface. Its SUCCESS_REASON constant is PubRelReasonCode.SUCCESS. Its constructor takes an AlertRuleDao as the property set and a BusinessUnitDao_Impl as user properties. It exposes its kind through toPacket(), which returns a MessageType via PubRelDefaults.toPacket(this). Those property parameter types are unclear for a PUBREL and do not match what the HiveMQ base class expects. PubComp now takes an MqttUtf8StringImpl reason string and MqttUserPropertiesImpl user properties.

I am mirroring the PubComp migration exactly. The class will extend MqttMessageWithUserProperties.WithReason.WithCode.WithId with Mqtt5PubRelReasonCode and implement Mqtt5PubRel. SUCCESS_REASON becomes Mqtt5PubRelReasonCode.SUCCESS. The constructor takes the HiveMQ datatypes and passes them straight to super unchanged. In place of toPacket() I will override getType() and delegate to Mqtt5PubRel.super.getType(), so the interface default stays the single source of truth. I will not hard-code Mqtt5MessageType.PUBREL, which would duplicate it. A helper like the old PubRelDefaults would just add indirection.

The equals, hashCode and toString bodies in the middle of the class probably still call old base-class helpers. They need a look and likely a move to partialEquals, partialHashCode and toAttributeString, as in PubComp. Every caller that builds MqttPubRel with the old property types, or calls toPacket(), must be updated. A test should pin down three things. getType() returns PUBREL. The default reason code is SUCCESS. Two instances with the same id, code and properties are equal and hash alike.